The per-origin copy hook on the string value nodes is named `copyWith`. That name reads like a public "with" modifier, but it is really a protected factory that subclasses override. It should be renamed so the hook's role is clear to anyone writing a new subclass. Copy behaviour must stay the same: same subclass, same value, new origin.

Right now each nested string node class inside StringValueNode, such as UnquotedStringNode and DoubleQuotedStringNode, overrides a protected `copyWith(ProjectInfo newOrigin)`. Each override returns a new instance of its own class with the same `value` and the new origin, so an unquoted node stays unquoted and a double-quoted node stays double-quoted. The name is the problem. `copyWith` suggests a caller-facing fluent method, when it is only the factory a public copy routine calls. So I am renaming it to `newCopy` and leaving the bodies and covariant return types alone.

The abstract declaration probably lives in AbstractValue or a sibling, so I still need to check that file. There may also be other string node subclasses, plus any callers and other value types overriding the hook, and all of them need the same rename. If any are missed, the `@Override` annotations will catch it at compile time. A test should pin down that copying with a new origin keeps the concrete subclass and value and changes only the origin.